In the manager notice list, a second page request can start while one is still running. This happens when the list is scrolled to the footer and stops, then the user nudges it and it stops at the footer again before the first response arrives. The page counter advances each time, so pages are skipped or their rows are appended twice. Only one page load should be in flight at a time.

Right now `onScrollStateChanged` fires a page load whenever scrolling goes idle with `lastVisibleIndex == Adapter.getCount()`, meaning the footer is visible. It increments `CurrentPage`, shows `bottomTV` and starts a background thread that posts to the handler. Nothing records that a request is still pending. So if another idle scroll event lands on the footer before the handler runs, `CurrentPage` is incremented again and a second thread starts. In the case where a load is not started, the counter is decremented back.

I'll add a boolean field `isLoading`. The scroll check requires it to be false. It is set to true just before `thread.start()`, and the first thing `handleMessage` does after calling `super.handleMessage` is clear it. Clearing it before the `FillData2` try block means an exception while filling the list can't leave loading stuck on. I set it only on the branch that actually starts the thread, so the path that decrements `CurrentPage` never blocks later loads. Every fetch path probably still needs a check that it ends with a message to the handler. If a failure never posts one, the flag stays true and pagination stops. Both the check and the handler run on the UI thread, so a plain field works. A test should fire two idle-at-footer scroll events before the response arrives. It should confirm that only one request is made and that `CurrentPage` advances by exactly one.